The `GameProgress.version` field in the save class is misnamed. It holds the player's remaining hint count, not a save-format version: hints are spent and awarded through it, it is drawn next to the hint icon, and it defaults to 3. The misleading name invites bugs and confuses anyone reading or testing the code. It should be renamed to say what it holds, with saves and behaviour left exactly as they are.

In `GameProgress`, the static short `version` starts at 3. `read` takes it from the stream right after the header boolean, or resets it to 3 when the header is false, and `write` puts it back in the same place. Elsewhere it acts as the hint counter. `PuzzleScreen` draws its value by the hint icon and blocks a hint when it is not above 0. It decrements it when a hint replay starts and increments it for the bonus granted once on every fifth level. The tests treat it the same way: `UndoHintTest`, `HintDataTest` and `RestartTest` check hint counts through it, and `Emu.freshProgress` resets it to 3. Nothing uses it as a format version, so the name is simply wrong.

I'll rename the field to `hints`, and update the Javadoc that lists the record layout to match. This is a pure rename. The byte order stays the same: header flag, hints, 48 booleans, 4 shorts, 240 shorts, 539 bytes in total. Existing records therefore load unchanged, and no migration is needed. Every reference has to move in the same change or the build breaks: the uses in `PuzzleScreen`, `Emu`, and the four tests. The existing `RulesTest` round trip is the test to hold. It checks a 539-byte record, that a saved value of 7 survives a reload, and that a deleted store gives back the default of 3.